The room query action refers to the Compose state type through an unreadable alias, s3_2, both in the import and in the draw-rect path. The same alias appears across other files too. It hides that this is the ordinary read-only Compose State holding the rect's alpha. This makes the code hard to follow and to keep consistent with the rest of the codebase. The wanted outcome is for the state type to carry its real, recognizable name everywhere it is used.

RoomQueryAction dispatches on kind. Kinds 0 and 1 run SQLite queries against a SQLiteConnection. Every other kind casts payload to s3_2<Float> and passes it to handleDrawRect. That function reads alphaState.value, clamps it to 0..1 and then uses the Long operand as a packed colour. Only .value is read, so the state behaves like the plain read-only Compose State. Other files use s3_2 the same way: as State and as a supertype of an animation state object. They also use l1_2 and w1_2 where a writable state is meant, and those map to MutableState.

The fix is to import androidx.compose.runtime.State and use it in both places: the cast inside invoke and the parameter type of handleDrawRect. I don't add a local typealias, because that would keep two names for one thing. The renaming has to happen together in every file that imports s3_2, l1_2 or w1_2, so that nothing still points at the old names. Behaviour does not change. The alpha clamp and the colour reinterpretation stay exactly as they are. It is still worth a test that draws with an alpha state outside 0..1 and checks that the rect is drawn with the clamped value and the expected colour.